Robolectric tests across the suite build activities and services and never tear them down. A live screen or service, with its timers, players and background work, carries over into the next test. That leaks state between tests and can make results depend on test order. There is one manual pause/stop/destroy call, which runs only when the assertions before it pass. Every screen and service a test creates should be ended reliably when the test finishes, pass or fail, without each test having to remember to do it.

Right now FreeIptvActivityTest calls Robolectric.buildService(LiveFreeGetService.class).create() and Robolectric.buildActivity(FreeIptvActivity.class).setup() and simply drops the controllers. Nothing ever destroys the activity, whose IjkVideoView probably holds a player, or the service that fetches the free live list. The same pattern repeats in AppointmentActivityTest, LiveFreeGetServiceTest, SelfDialogTest and TvTabLayoutTest. UpdateServiceTest is the one place that ends a screen by hand, with screen.pause().stop().destroy() at the end of the method, so a failed assertion skips it. I want a single JUnit rule, Ends, in the testing package. Its screen(...) and service(...) methods take the controller, remember it and return it, so call sites keep chaining create(), setup() or startCommand(). After each test the rule destroys whatever it recorded. A rule runs its teardown whether the test passed or failed, which is the point of using one.

For the activity I pass the controller from buildActivity rather than the result of setup(), so the rule holds the controller itself. Robolectric.setupActivity returns only the activity, so in SelfDialogTest and TvTabLayoutTest I switch to buildActivity(...).setup().get(). The rule has to cope with controllers stuck at different lifecycle stages, only created, started or resumed, and still end them cleanly. The manual teardown in UpdateServiceTest goes. Each test should still pass, and afterwards no activity or service should be left alive.